The music and vibration controller's method and field names do not match what they do. The vibration toggle is named as if it mutes the engine, and music tracks are called "frames". Readers of the results and launcher screens are misled about what happens on menu choices and level transitions. The names should describe tracks and vibration, with no change in runtime behaviour.

Today the results stage calls media.switchFrame(11) followed by media.mute() when it leaves to the menu or finishes the last level. Its in-level menu choices also call mute(). In the controller, switchFrame returns early if nothing is playing or the index equals currentIndex. Otherwise it stops extra channels and calls playFrame, which looks up frameIndices through frameMap and starts the player. setEngineMute(boolean vibrationOn) only forwards to App.canvas.setVibrationOn, and fadeOnTick drives fadeOutDefault, which goes through fadeOut(500). The naming, not the logic, is what misleads.

I am doing a straight rename and leaving every method body alone. Frame becomes track throughout: trackMap, trackIds, playTrack, switchTrack. The engine-mute and fade names become vibration names: setVibration, vibrateOnTick, vibrateDefault, vibrate. mute becomes resume. Every caller has to follow, including this file, GameLauncher's onHide and state setup, and probably other screens; the compiler will flag any I miss. Nothing about bounds checks or the early return in switchTrack changes. A test should pin down that behaviour is identical. Switching to track 11 from the results menu still starts the mapped track, and requesting the current track again still does nothing.